The list screens reached from the drinks menu (the Sard, warm and two cold groups) and the favourites screen each have a "rate" image that sends the user to the Bazaar store page. The tests check that these screens open the right stories, but nothing checks where the rate buttons point. A wrong package id would send users to the wrong app page without anyone noticing. The tests should pin each rate button to its intended store id.

In ListsTest, the drinks-menu test walks the four group buttons: R.id.nushi_effart, nushi_warm, nushi_cold_1 and nushi_cold_2. For each one it builds the group activity, taps the first row, and checks that ShowDastan opens with the expected first title. The favourites test opens the first favourite, presses fav_dashe_all_bt and checks that the list is empty. Neither test touches a group's rate view, so the Bazaar links those views fire are not covered. Each group uses a different view id for its rate image (rating_view, garm_rate_imageview, charbi_rate_imageview, aramesh_rate_imageview) and a different target package, so a mix-up between screens is easy to make.

I want to add two parallel arrays beside the existing buttons and first arrays, one for the rate ids and one for the expected package ids. Inside the same loop I click the rate view on the group activity and compare the intent's data string with "bazaar://details?id=" plus the package. That reuses the click helper and needs no new activities built. For favourites I make the same check on fav_rate_imageview, expecting ir.example.letter. I place that check before the final count assertion, after the clear-all press. The rate link should not depend on the list contents, so the check holds even once the list is empty.